When a smooth scroll or a fling starts while an earlier one is still animating, the view animates faster than it should, and it gets faster with each retrigger. Each new scroll or fling should replace the old animation and run at normal speed.

ScrollView is a Runnable that drives mScroller by posting itself. Each run() advances one step and, probably, posts itself again while the scroller is still going. The smooth-scroll path calls mScroller.startScroll and then post(this), and the fling handler calls mScroller.fling and then post(this). If an animation is already in flight, a copy of this is already queued. Posting again adds a second copy. Two or more loops then step the same scroller each frame, so the motion speeds up and the queued copies pile up.

The fix is to call removeCallbacks(this) just before each post(this). That leaves exactly one copy of the runnable queued, whatever was pending before. I prefer this to adding a "running" flag: it needs no new state, and because the scroller has just been restarted, it is correct to drop the old loop. The else branch of the scroll method does not post, so it needs no change. A test should fling twice in a row, or fling during a smooth scroll, and check that only one callback is pending and that the animation finishes at the scroller's final position at normal speed.